The plugin services' `execute` methods give their three parameters long, generic names: `paramPluginServiceCallbacks`, `paramHttpServletRequest` and `paramHttpServletResponse`. In `EmailOperationsService` these names appear throughout a long method that branches on `requestType`, which makes each branch harder to read than it needs to be. I want the parameters renamed to short, conventional names (`callbacks`, `request`, `response`), consistently across `EmailOperationsService` and `GenerateDocSeqNumber`. Every request type must behave exactly as before. The goal is easier reading and a uniform style across the services, not any change in what they do.

Today `EmailOperationsService.execute` takes the callbacks, request and response as `paramPluginServiceCallbacks`, `paramHttpServletRequest` and `paramHttpServletResponse`. It gets a `PrintWriter` from the response and reads `requestType` from the request. It then branches into `getLoginUserEmail`, the insertEmailId path, `getPOEmail`, and the two branches that parse `poEmailDetailsArrayParams`. Each branch pulls its own JSON parameter off the request. Two branches also use the callbacks, to get a P8 `Connection` or an `ObjectStore` for the object store name parsed from that JSON.

Nothing is broken. The problem is readability: the long prefixed names crowd every `getParameter` call. `GenerateDocSeqNumber` uses the same style, so I want both services to end up with the same short names.

I considered only renaming where it is convenient, or adding local aliases at the top of the method. Aliases would leave two names for one object, which is worse than now. Parameter names in Java are not part of the override contract, so renaming them in the `execute` signature is safe with respect to the `@Override` of `PluginService.execute`. Callers never see these names. I also have to update every use inside the method body, or it won't compile.

Shadowing is the edge case to check. I need to confirm that no local variable or field in `execute` is already called `request`, `response` or `callbacks`. The body declares names like `requestType`, `loginUser`, `objectStrore`, `objectStore`, `poemail`, `connection` and `p8ObjectStore`, and none of these collide. The stray `request.getParameter("sentMailtoUser")` call, whose result is discarded, stays as it is. The misspelled `objectStrore` and `loginDeailsArray` also stay. Fixing them belongs to a separate change, so this one remains a pure rename. In `GenerateDocSeqNumber` I'll apply the same rename to the signature and to the `getWriter` call, and check whether the rest of its body uses the old names too.

Besides those two files, I should search the project for other `PluginService` subclasses that still use the `param…` names. That keeps the convention consistent, though I won't assume any exist until I look.

No behaviour changes, so the compiler is the main check: any reference I miss becomes an unresolved symbol. A reasonable test would drive `execute` with a mocked request returning each `requestType`. It would assert that the expected parameter (`loginDetailsArrayParams`, `otherEmailStringArray`, `poDetailsArrayParams`, `poEmailDetailsArrayParams`) is read, that `getP8Connection` or `getP8ObjectStore` is called on the callbacks where expected, and that output still goes to the response writer.